Several auth tests only print what the app shows instead of checking it. These are the dialog message for an empty password, the masked phone number, and the messages for a wrong SMS code and an early resend. They pass whatever the app displays, so a regression in those texts would go unnoticed. I want those checks turned into real assertions. I also want coverage for flows that have no test today:
- skipping onboarding or refusing the notification permission,
- registering with a login that already exists,
- a registration link opened on a cold start, including an unknown token,
- a password recovery link that checks the new passwords,
- an unknown login on the recovery screen,
- a social-login callback that carries no result.

Today the test class has several places where a test gets to a dialog or field and then only calls println. The empty-password sign-in test prints "EMPTY:", requestSmsCode prints the masked phone as "MASKED:", and the SMS-code test prints "WRONG:" and "RESEND:". Those tests check navigation and the token, but never the text they print. I will replace each print with an assertion. Empty password gives "Не заполнено поле «пароль»". The masked field reads "7 (999) 000-00-02". A wrong code gives "Неверный код подтверждения". For the resend message I use startsWith("Повторная отправка SMS возможна через"), because the seconds left in that text vary from run to run.

The number "79990000002" is repeated across the SMS tests and is passed into requestSmsCode as a parameter, even though there is only one phone user in the stub data. I will name it once as PHONE_USER and drop the parameter. That also lets the mask assertion inside requestSmsCode be fixed to that number. I will also import TabLayout and stop writing its fully qualified name in two places.

The empty-password test is a natural place to exercise recovery for an unknown e-mail. It is already on the sign-in screen with no token. After dismissing the dialog I go to RememberFragment, type an address the server lacks, and expect "Пользователь с таким логином не найден". The test's final checks, that the top fragment is SignInFragment and the token is empty, stay where they are. Whether the app returns to SignInFragment after that dialog still needs a look.

For onboarding I cover two paths in one test. The first closes onboarding through ivOnBoardingClose and expects RegisterFragment. The second resets the first-run flag, presses next three times, and reads the last requested permission from the shadow activity. I assert it is POST_NOTIFICATIONS, feed back PERMISSION_DENIED, and expect RegisterFragment again. Refusing must not strand the user.

Registering with an existing login has two cases:
- A known phone should lead to SmsCodeSignInFragment rather than registration.
- A known e-mail with a wrong password should show "Неверный логин или пароль", and with DEMO_PASSWORD should reach MainFragment with a token.

The link tests use AuthInteractor directly to trigger the server mail, then launch the activity with an ACTION_VIEW intent built from lastLink. A registration link should show the approval toast and reach MainFragment. The same link with its query replaced by token=bad should show "Ссылка или код устарели. Запросите новый". For password recovery I check three states on PasswordRecoveryFragment:
- empty fields give "Не заполнены поля";
- mismatched passwords give "Пароли должны совпадать";
- matching passwords reach MainFragment.

The test's path clicks tvSignInGoToRemember from SignInByEmailFragment after the launch. That ordering is an assumption worth confirming against how the app routes the recovery token.

For social login I open the Yandex WebView and take its client from the shadow. A social-network page URL should keep the WebView shown. A callback to /user/auth_social/ without a result should show "Не удалось выполнить вход через соцсеть" and leave the token empty.

These tests depend on helpers such as signedOutUser, lastLink, DEMO_EMAIL and DEMO_PASSWORD, and on imports for RememberFragment, PasswordRecoveryFragment, WebViewAuthorizationFragment, WebView and shadowOf. I need to confirm these all already exist in the file or in AppTest.